The registration screen still carries a local verification-code field, a method that generates a code with Rand, and the matching import, though nothing appears to use them. The password-reset screen has the same leftovers. They should go, so the code is clearer and less misleading.

In Activity_User_Reg there is a private yanzhengma string and a public getYanzhengma() that returns Rand.getMimCode(). That looks like the screen builds its own verification code. The actual flow, though, appears to track only the phone number the code was sent to (send_yem_phone) along with the countdown timer. So the field and method are probably dead. I still need to search both the class and the wider project for any caller of getYanzhengma() or any read of yanzhengma before I delete them. The method is public, so a caller outside this class is possible.

Activity_User_Forget has the same field, method and Rand import, so I clean both screens together rather than leave one inconsistent. I am not replacing the method with anything, only deleting it. After deletion, Rand has no remaining use in these two files, so both imports go. Rand itself may still be used elsewhere, so I leave that class alone. To test, both screens should compile and the send-code and submit flows should behave as they do today.